On the appointment confirm-order screen, submitting an order behaves badly in three ways. An order whose payable amount drops to zero, for example after a coupon, still goes to the payment page. A server rejection does nothing visible. A network failure or unreadable response is silently ignored. Zero-payable orders should go straight to the success screen, and every failure should tell the user what went wrong.

When the submit request succeeds with res_code 1, the code decides whether to skip payment by checking `copeMoney.equals("0.0")`. That compares the original price as a string. An order made free by a coupon therefore still opens the pay screen, and a zero written differently than "0.0" would not match either. The amount that actually matters is what the user must pay, which is `paidMoney`. I'll parse it with `Double.parseDouble` and compare it to 0, so the check no longer depends on how the zero is formatted. I still need to confirm that `paidMoney` is always set to a numeric string before submit. Otherwise the parse could throw.

Other failures are swallowed. A res_code other than 1 or 2 falls through with no feedback, even though `res_msg` is already read into `s`. I'll add an else branch that shows `s` in a Toast. The JSONException catch only prints the stack, so it also gets a generic "提交失败，请重试" Toast. `onError` is empty and gets "网络错误，请重试". The res_code 2 reload path stays as it is. Tests should cover a coupon that brings the payable amount to 0 and leads to ApplySuccessActivity, a nonzero amount that opens payment, and a server error message that is shown to the user.